The web UI lets the user cancel a watch pairing that is in progress and unpair a watch, but neither action does anything yet: the JavaScript bridge only logs the calls. Cancelling should actually stop watch discovery, and unpairing should remove the paired watches for the chosen peer mode. Separately, the timeout event sent to the page never fires its handler.

The JavaScript interface in MainActivity receives cancelWatchPairing and the unpair call from the webview, but it never calls into the service, so nothing reaches the watch manager. I plan to add two service methods. The first tells the manager to abort discovery through abortWatchDiscovery. The second parses the JSON and calls removePeersInMode with the mode resolved by Watch.iSet_peerModes.withCode. Both run through watchActivity.runOnUiThread, the same way startMatch already does, so manager calls stay on the UI thread. The bridge handlers then only need to forward to mService.

The unpair JSON must contain an integer "peerMode". If the key is missing or the JSON is malformed, a JSONException is thrown, and I just log it, which matches how the other handlers deal with bad input. A non-integer value would fail the Integer cast, which is a different exception and is not caught. In the timeout broadcast, "javascript:connectionMgrTimeoutEvent" only names the function and never calls it, so I add the parentheses. Tests should check that cancel reaches abortWatchDiscovery, that a valid peerMode removes the right peers, that a missing key is logged without a crash, and that the timeout handler actually runs.